The create-development-project screen has fallen out of step with the rest of the app. Its layout binding now exposes the video and image containers and the video-link field under new ids. The analytics call for "User Tagged" expects a plain hash map. Other parts of the app, such as the network detail click handler, now refer to this form's listeners as standalone named classes. The fragment needs to build against all of that again, without any change in behaviour. That covers submit, reward hits, the spinners and the image and video toggling.

Right now the fragment toggles visibility through `rlDeveVideo`, `edtVideoLink` and `rlDeveImage`. The generated binding no longer has those names; it has `llVideo`, `edtVideolink` and `llImage`. Every use needs renaming, and there are several of them. The YouTube-link callback decides whether the video container or the link field shows. Other property callbacks switch `videoImage`, `photoList` and the image container depending on `isImage` and the selected media. The visibility values themselves must stay exactly as they are; only the view references move.

The bulk of `onViewCreated` wires behaviour through inline lambdas and private anonymous objects, among them `observeAllEvent5` and `observeAllEvent6`. Other screens have already moved to named classes that hold a reference to the fragment, and some of them are imported under aliases in the network detail click handler. I want this form to follow that pattern. The three LiveData observers on `callCreateDevelopmentTask`, `myFollowerLiveData` and `myCompletionStatusListLiveData` go through one SAM-style observer wrapper. That wrapper delegates to a single callback class that takes the fragment and an index: 0 for the create result, 1 for the follower log, 2 for the completion-status list. This keeps one small dispatcher instead of three more classes. The two spinners get their own named `OnItemSelectedListener` classes. They behave differently enough that an index-switch would just hide that difference.

The create-result path is the one that matters most. When `status` is 1, it logs to Firebase and copies `message` into `mViewModel.mMessage`. It sets `mMessageObserverRefreshScreen` and removes the fragment. It then fires `userRewardOtherActivityHit` with `ACTIVITY_NET_CREATEPROJECT`, labelled "Media on Profile Create". The label becomes "Network on Groups Create" when `mSelectedGroupsId` is not "0". Any other status shows an error toast with the message. The moved code must read the group id before anything clears it. It must still reach the host activity as `ActivityHome`.

The completion-status listener refreshes the adapter and indexes the status list by `itemPosition`. It guards against a null or empty list, which has to carry over. The list handler still has to post to the spinner before calling `setSpinnerList`, so the list is set after layout. The group listener refreshes its adapter and resolves the group id from `jsonObjModels` at the selected position. It calls `setUsersMentionTagger` only for a non-"0" group. In the current code it registers a fresh observer on every selection. When I write the new class I need to check how it subscribes, so that selections don't pile up observers.

Smaller items follow. The `this@FragmentCreateDevelopmentProject.` qualifiers on `uploadPostImages` and `uploadVideo` inside the coroutine launches are redundant and can go. The explicit fragment argument still gets passed. `MixPanelEvent` in `userTagged` becomes a `HashMap`, which probably matches what `fireEvent` now takes. The classes the click handler imports, such as the date-time and terms-agree listeners, must exist in this package under the names it aliases. That needs a look when building.

For tests, I'd pin down the success and failure branches of the create response. That means fragment removal, the refresh flag, the reward label for group "0" versus another id, and the error toast. I'd also cover the completion-status id written for a chosen position, and that an empty list writes nothing. Finally, the video/link and image/photo visibility pairs should be checked after toggling the link and image flags.